The three coroutine bodies that receivers launch after goAsync (LaterActionBody, ReminderActionBody, JournalNudgeBody) each keep their own copy of the pending broadcast result and their own copy of the logic that finishes the broadcast. The copies are identical today, but a fix made to one could easily miss the others. I want this handled in one place so every broadcast body ends its broadcast the same way, with behaviour unchanged.

Right now LaterActionBody extends SuspendLambda with arity 2 and implements Function2. It stores the PendingResult in a public final field and has a private finish() that calls pendingResult.finish() only when the result is non-null. The null case matters because onReceive can be called directly, with no pending result. ReminderActionBody and JournalNudgeBody carry the same field, the same constructor wiring and the same finish(). I'll move all of that into one abstract base, BroadcastBody. It still extends SuspendLambda with arity 2 and implements Function2, so these bodies can still be launched as two-argument suspend lambdas. It takes the PendingResult in its constructor and exposes finish() as protected final. I'm choosing a base class over a static helper because the field and the super(2, completion) call are duplicated too, not just the method.

Each body then passes pendingResult and completion to the base constructor and drops its own field, its own finish() and the Function2 import. Since pendingResult stays a public field named the same way on the base, anything that reads it should still work, though that is worth checking. A test should pin down two things. A body built with a non-null PendingResult finishes it exactly once, whether its steps succeed or throw. A null PendingResult is simply skipped.